The template thumbnail strip on the editing screen cannot work yet. Its adapter already hands binding to a typed holder, but nothing creates item views, there is no holder type to bind into, and there is no way to learn which thumbnail was tapped. The strip should show each template's thumbnail from the content server as a square the height of the strip. The template currently shown should have a yellow frame, and a tap should report that thumbnail's position to the host.

Right now the adapter's generic onBindViewHolder casts the holder to MyViewHolder and passes it to a typed onBindViewHolder, but neither of those exists, and onCreateViewHolder is missing too. The adapter probably already holds context, Framelist of FrameModel, the Framelistclike flags, recyclerViewHeight and onclickviewholderinterface, so the missing pieces are the view, the holder, the bind and the callback type. I want to confirm those fields against the constructor before relying on them.

Each cell is a single image, so I build an ImageView in code instead of inflating a layout resource, the same way MaskImageFilterAdapter builds its TextView cells. The view gets RecyclerView.LayoutParams of recyclerViewHeight by recyclerViewHeight, CENTER_CROP scaling and a small padding, so the background colour shows as a frame. On bind, the background is Color.YELLOW when Framelistclike.get(position) is true and transparent otherwise. Glide loads AppControl.serverUrl() plus the frame's getThumb() path.

The click listener reports holder.getAdapterPosition() rather than the bound position, so the position stays correct after the list changes without a rebind. getAdapterPosition can return NO_POSITION during a layout pass, and the host's onClickViewHolder still needs a look to see how it copes with that. The callback is a small OnClickViewHolderInterface nested in the adapter, so the editing screen has to implement it and update Framelistclike itself. A test should check that the background follows the flag, that a tap passes the adapter position to the callback, and that each cell is a square of recyclerViewHeight.